The channel item popup menu handler is written in a Java-flavoured Kotlin style that makes it noisy to read. It reaches the fragment's context, activity and database reference through explicit getter calls such as getContext(), getActivity() and getDatabaseRef(), where Kotlin property syntax is the norm. It also names the sellers database reference userRefig, which is unclear. The goal is to make this listener, and its sibling menu and save listeners, read as idiomatic Kotlin with clearer names. Every menu action (save, copy, delete, download) and every message shown to the user must behave exactly as it does now.

Right now ChannelMenuListener2 handles the save, copy, delt and Download menu items. Each branch goes through menuHolder.owner.fragment and calls getContext(), getActivity() or getDatabaseRef() explicitly. Kotlin exposes these getters as properties, so the calls are ceremony and work against the language. In the delete branch, the reference to the IPTVsellers node is called userRefig, a name whose meaning is unclear. The node it points at holds sellers, not users.

My plan is to change each getter call to property access: context, activity and databaseRef. I am renaming userRefig to sellersRef so it says what the reference points at. The non-null assertions stay exactly where they are: on context in ToolsDatabase, on activity for the clipboard lookup, and on logo before child(). Those assertions fail when the fragment is detached or the logo is missing, and I am not changing any failure behaviour in this pass. The toast texts "URL Copied" and "You can not Download this URL!" stay untouched, and so do the Firebase path IPTVsellers/<logo>/UID and the handoff to SellerDeleteListener.

I am not going further, for example by caching the fragment in a local or pulling the ChannelItem cast into one val. That would be tidy, but it goes beyond a readability pass. The goal here is a mechanical change that obviously preserves behaviour. The same cleanup belongs in the neighbouring listeners. ItemMenuListener's delete branch should use databaseRef for IPTVfree/<logo>/UID. ChannelSaveListener's setValue calls carry redundant "as Any?" and "as Any" casts that can go, because setValue already takes a nullable Any. For databaseRef property access to compile from Kotlin, the fragment's getter has to follow the getX naming convention. That probably holds, since getDatabaseRef() is called today, but it still needs a look.

Since this is meant to change nothing, a test should pin down the effects that matter. Copy should put the item's name on the clipboard and show "URL Copied". Delete should query IPTVsellers/<logo>/UID. A non-downloadable URL should still produce the refusal toast. A compile plus a quick manual pass over each menu item is the minimum check.